Several AvalancheScreen fields have names that say nothing about what they hold. columnWeights holds the high-score values, levelNames holds the high-score names, bonusRow holds the rank a new score takes, costLevel counts the blocks left, and hitLimit appears to be a resume state. Readers and tests are misled by this. Give these fields names that match their meaning, without changing any behaviour.

These fields hold the high-score table. In this test, after the last wave the name-entry screen (screenState 13) reports bonusRow as 14, and the saved 500 ends up in columnWeights[13]. The record layout is a 4-byte offset, then 12 bytes per entry with the score at +8. So columnWeights is the 15-entry score array, levelNames is the parallel names array, and bonusRow is the rank of the new score. The names are simply wrong. I'm renaming to highScores, highScoreNames and scoreRank. The other tests use blocksLeft for costLevel, and ScreenManager uses resumeState for hitLimit.

Because this is a pure rename, behaviour has to stay identical. The test values stay as they are: rank 14, a score of 500 at index 13, and the bytes in the record. Every reference needs updating, including ScreenManager's score-menu builder and its row-2 condition. The comments that mention the old names also need updating. I should search the rest of the project for any leftover uses.